The chart settings screen is out of step with the APIs it uses. The shared top bar, the chart settings view model and the chart settings view now use a single, consistent naming scheme, and other screens are moving to it. This screen still passes the old top-bar argument, calls the old view-model setter names, and hands values and callbacks to the settings view under old parameter names, so it no longer builds. The screen should work as before: same title, a back button that pops the navigator, and every slider and the FPS toggle updating its setting.

The screen sets the shared top bar through `LocalTopBarState.currentOrThrow.properties`, giving the `chart_settings` title and an `IconButton` that pops the navigator. The icon goes in under `navIcon`. It then builds one callback per setting, each wrapped in `remember(chartSettingsVM)`, so the function reference keeps a stable identity across recompositions. It passes the current values and those callbacks to `ChartSettingsView` by name. The view model is reached through `update*` methods such as `updateChartThickness`, `updatePointMarkerColorOpacity` and `updateShowRealTimeFps`.

The problem is that the three APIs this screen relies on have been renamed together. The top bar's `properties` now takes the icon as `navigationIcon`, the same name the clinics list, establishment list, simple message and chart priority screens are switching to. The view model's mutators now follow a `set*` pattern, and the FPS one is now `setShowFps`. `ChartSettingsView` now spells its opacity parameters `pointMarkerColorOpacity`, `lineMarkerColorOpacity` and `areaMarkerColorOpacity`, calls the FPS value `showFps`, and names its callbacks `on…Changed`. None of this changes behaviour. It is naming only, and the screen has to follow it or it won't compile.

I'm going to rename at the call sites and nothing more. I'll keep the local `val`s as they are (`setPointMarkerOpacity`, `setShowRealTimeFps` and the rest) and change only what each one refers to and the argument name it is passed under. I could rename the locals too, or drop the `remember` wrappers and pass `chartSettingsVM::setX` straight in. But the comment above the wrappers gives the reason for them: a fresh bound reference on every pass compares unequal and could make the settings view recompose when nothing changed. That reason still holds, so the wrappers stay keyed on `chartSettingsVM`. Renaming the locals would only add churn.

The risky part is the mapping. Every argument is named, so order doesn't matter, but I need to pair each value with its counterpart under the new names. `pointMarkerOpacity` goes to `pointMarkerColorOpacity`, the line and area opacities go the same way, and `showFps` goes to `showFps`. Each callback goes to the `on…Changed` of the same setting. Two opacity callbacks of the same type could be swapped without the compiler noticing, so I'll check each line by eye. I also want each `set*` method's parameter type to match the view's callback type, for example a float for thickness and a boolean for FPS. Those types probably carried over from the old names, but that still needs a look. The back button's `onClick` stays as it is, wrapped in `remember(navigator)` so the lambda stays stable.

Other code has to agree with this. The view model should have no leftover callers of the old `update*` names. The other users of `properties` should all move to `navigationIcon`, and several already have. Any preview or test that builds `ChartSettingsView` with the old parameter names will need the same renames. I'll search the project for `navIcon`, `chartsFPS` and `updateShowRealTimeFps` to catch stragglers.

For testing, a UI test should open the screen and check that the title is shown and that tapping the navigation icon pops back. It should then move each slider and flip the FPS toggle, and assert that the matching preference in the view model changed and no other. That is the check that catches two same-typed callbacks wired to the wrong setting. A recomposition-count check on `ChartSettingsView` would also confirm that the remembered references still keep the view from recomposing needlessly.